The measure calculator's accessors carry misleading names: the measure count is exposed as a "track count", duration in milliseconds is labelled as microseconds, and fall speed as volume. The names should say what each value really is, so practice-range code reads correctly and is harder to get wrong.

In NoteHitDetector, getLastMeasure and endTime both call getTrackCount on the MeasureCalculator. That method actually returns measures.size(), the number of measures. So the logic is already correct: the song's last measure is the fallback when no practice filter is on, and endTime uses the measure tick table only while lastMeasure is below the count. Only the name is misleading. I am renaming it getMeasureCount throughout. At the same time I am giving the other accessors honest names: volume becomes fallSpeed, getDurationMicros becomes getDurationMillis, getBeatAt becomes getTempoAt, getVolumeCurve becomes getMeasurePositions, and so on. I am renaming rather than adding aliases so nothing keeps calling the old names.

Behaviour must not change. The condition stays a strict less-than, and a null calculator still gives 0 or falls back to getTotalDuration. I still need to check every caller in MidiDataManager, WaterfallView and the remaining files so the build compiles. A test should pin that getLastMeasure equals the number of measures when the filter is off. It should also pin that endTime uses the measure start tick only when lastMeasure is below that count.